The ApiClient methods carry names that have nothing to do with what they do. Loading recorded chats calls submitGroupBadge, and paying to listen calls submitProfileTag. Call sites across the app are hard to read and easy to get wrong. The methods should be named after the endpoints they actually hit.

In this fragment, the topic list load builds a TopicQueryRequest and passes it to ApiClient.submitGroupBadge. The result comes back as a list of OrderDetail, so it is really a query for recorded chats. payAndOpenChat sends an OrderNoRequest through submitProfileTag, which actually pays for listening to a chat. The names probably come from a generic naming scheme and say nothing about the behaviour. The same mismatch runs through the app: CardFragment also pays through submitProfileTag, SuperFragment loads the expert ranking through submitSchedule, and the wallet screens use submitTrack, submitLog and submitPayment for record lists.

I rename the ApiClient methods themselves to fetchRecordedChats and payToListen and update every caller. A thin wrapper over the old names would leave the misleading names in place. Request bodies, observers and response types stay exactly as they are, so behaviour should not change. Every caller has to change in the same step or the build breaks. A compile plus a quick check that each renamed method still targets the same endpoint is the main thing to confirm.